Drinks created on a profile's recipes link are not reliably published as live, so they may not appear in the profile's custom drinks list. Publishing a drink with the default status should actually send LIVE to the backend. Creating a drink should allow requesting a live status, and the backend test should prove a live custom drink is listed.

The backend test creates "Afternoon" with only a name and z1Volume and expects fetchCustomDisplayDrinks to list it. Probably the backend stores a drink with no status as non-live, and the custom display listing only returns live ones. A related bug sits in PublishDrinkRequest: status defaults to "LIVE", but kotlinx.serialization probably leaves default values out unless the encoder is configured otherwise. A default publish would then send a body without status, which the backend may not treat as LIVE. I'll mark that field @EncodeDefault, opting into ExperimentalSerializationApi, so the default is always written. I'm not switching encodeDefaults on the shared Json, because that would change every request body.

For creation, the test should set status = "LIVE" explicitly on CreateDrinkRequest, and I still need to check that this request carries a status field. The test should then assert that the custom list is exactly the one live drink with volume 70.0, so a drink that is silently left non-live fails the test.